The arithmetic helpers in Arith are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing to callers and makes the API read like a leftover. Callers should be able to write add, subtract, multiply and divide, with exactly the same behavior, including the exact decimal results such as 0.1 plus 0.2 giving 0.3.

Arith has four static helpers with a puzzling "2" suffix. add2, subtract2 and multiply2 each turn both doubles into BigDecimal through Double.toString so that short decimal forms survive, then return the result's doubleValue. divide2 hands off to divideWithScale with DEFAULT_SCALE. The suffix is unclear. As far as I can tell it marks no second variant a caller could pick between, so I plan to give the methods their plain names: add, subtract, multiply and divide. The bodies stay the same. The comment in add mentions the method by name, so it needs updating too or it will point at a name that no longer exists.

A rename breaks every call site, so the callers in the rest of the project have to move to the new names at the same time. I still need to check whether anything else in Arith already uses these plain names with the same (double, double) signature, because that would be a clash. I'm not keeping the old names as deprecated aliases, because two names for one method is the confusion I'm trying to remove. Tests should pin down that add(0.1, 0.2) returns 0.3, and that subtract, multiply and divide give the same results the suffixed versions gave.